StyleElement extends an unparameterized ModifierNodeElement and overrides create and update using a ModifierNode type, not the Compose node API. It should be a real Compose modifier element built on androidx.compose.ui types, so it compiles and plugs into Compose's modifier system like the other elements.

Right now StyleElement extends ModifierNodeElement() with no type argument and no import. Its create returns ModifierNode, and update takes a ModifierNode that it then casts to StyleNode. Compose's real ModifierNodeElement is generic over a Modifier.Node subtype, and neither name resolves to it here. Other elements in the package share this problem, some under NodeElement/ElementNode and some under jk3/dk3. I want StyleElement to use the real API: import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement, and extend ModifierNodeElement<Modifier.Node>.

I could parameterize it as ModifierNodeElement<StyleNode> and drop the cast. I'm keeping Modifier.Node and the existing `node as StyleNode` cast to limit the change to signatures and stay consistent with the sibling elements. The create and update bodies and the equality logic on styleState stay as they are. I should check that StyleNode really extends Modifier.Node, because otherwise create won't type-check. A test should confirm that create produces a StyleNode and that update changes that node in place.